The request factory that verifies whether a mobile number belongs to a JazzCash user no longer fits the current request-factory base class. It also depends on its own receiver-details type instead of the shared one. It should build again and send just the number for verification, without a CNIC.

Right now verifyJazzCashUserRequestFactory overrides requestParam and endPoint as Kotlin properties. The base factory now exposes them as functions: the payment executor calls r.getRequestParam(). So I turn both overrides into function overrides. The endpoint body and its byte table stay as they are. The factory builds RecDetails(msisdn) from the RecDetails in its own package. The executor is moving to the RecDetails in sendMoneyToCnic, so two types with the same name would cause confusion.

I point this factory at the sendMoneyToCnic RecDetails too. For that to work, that class must extend BaseRequestParam, and its cnic must default to an empty string, since verification sends only the number. Gson will probably write cnic and senderName as empty strings into the request body. The server's handling of that still needs a check. The body refers to DecoderState and ReflectionCache, so I import the current classes under those aliases. That keeps the body unchanged. A test should confirm that the request param is a RecDetails carrying the msisdn with an empty cnic, and that the endpoint string matches what it produced before.